The approval test opens the first waiting event from the approver's week view. That makes the test depend on which week the event falls in and on how the week view renders, which is fragile. The approver should reach both waiting events from a search result, so the test stays stable whatever the date.

Right now the test saves two events under "proposals", then follows the "week" link of the "cal" module and clicks "Bake sale" there. If the saved event's date doesn't land in the displayed week, or the week view only shows approved events, the link isn't there and the test breaks for reasons unrelated to approval. The rejection half already goes through a search result, so I'll do the same for the approval half. The page follows "search" instead of "week". Then I find the post form whose action contains am=cal&, using a regex on the action attribute, and post searchTerm "Bake sale". This relies on the search page having a form in exactly that markup, which I should check.

The rest of the flow stays as it is: open "Bake sale", approve it, open it again, and check that the view offers delete but no longer approve. The Javadoc needs updating so it says both events are opened from a search result. That way the test pins down approval and rejection, not the week view.